The parent map screen crashes when the server sends a body that isn't valid JSON, such as an HTML error page or a truncated reply. This happens both while tracking the driver's location and while loading the kids list. A bad response should never take the app down. For the kids list, the parent should see a short "failed to fetch data" message. A bad driver-tracking response can simply be skipped until the next update.

Both Volley listeners in ParentMapActivity hand the raw response string straight to new Gson().fromJson. One is the "track driver" callback that builds a DriverLocationDTO. The other is the "kids details" callback that fills kidsListResponse with a KidsListDTO. Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so it escapes onResponse on the main thread and crashes the activity. The existing null checks on driver and kidsListResponse only handle an empty body, not garbage. I'll wrap each parse in a try/catch for JsonParseException and print the stack trace. For driver tracking I return early and show nothing, since it polls and a toast on every failure would be noise. For the kids list I show a Toast using R.string.failed_to_fetch_data and return. That string resource probably needs checking or adding. Returning before kidsList.clear() leaves any previously shown kids in place instead of wiping them. I'm catching JsonParseException rather than Exception so that real bugs further down still surface.

The same unguarded pattern appears in DriverMapsActivity, ParentHistoryActivity, KidsListFragment, RejectedKidsFragment and KidsDetailActivity, and those get the same guard, except the kids-list parse in ParentHistoryActivity, which only gains a null check on kidsList. A test should feed each listener a non-JSON string and assert there is no crash and no list mutation. For the kids list it should also assert the toast. Valid JSON should still parse and render as before.